When loading a later page of income history fails, the screen treats it as an empty page and reports load more as successful. That page is silently skipped, and load more can never retry it. A failed first-page refresh is also reported as successful. Failures should be reported as failures, and load more should ask for the same page again.

Today `putData` turns a null bean into an empty list. For page 1 it clears the adapter, shows the empty header and calls `finishRefresh()`. For later pages it falls through to `finishLoadMore()`. Both calls report success. `curPage` has probably already moved forward when the request went out, so the next load more asks for the page after the one that failed, and that failed page's data is lost. For a later page with a null bean, I want to set `curPage` back to `page - 1`, call `finishLoadMore(false)` and return before touching the adapter. Resetting `curPage` here keeps the fix inside the result handler. The other option is to change where the increment happens, which means finding and checking every request path.

Page 1 still shows as empty, but it calls `finishRefresh(bean != null)`. A non-null bean with null nested incomes stays an ordinary empty page. The sibling record screens need the same fix. A test should force a later page to fail, wait for the layout to return to `RefreshState.None`, and check that `autoLoadMore()` works again.